The international rates to charges navigation action implements an unclear interface, `Q1.B_2`, through methods named `a()` and `b()`. It should be a real AndroidX `NavDirections` so the navigation library accepts it. The action id and argument bundle it carries must not change.

Right now `ActionInternationalRatesFragmentToInternationalChargesFragment` implements `B_2` from `Q1`. `a()` builds a Bundle from title, search and id with no null checks, and `b()` returns `R.id.action_internationalRatesFragment_to_internationalChargesFragment`. The other direction classes are moving to the AndroidX interface in its property form, with `arguments` and `actionId`, so this one has to follow. I'll import `NavDirections` under the alias `B_2`. That keeps the class header as it is and saves renaming the supertype across the file.

I'll write `arguments` as a getter, not a stored val, so each read builds a fresh Bundle, as `a()` does now. `actionId` also becomes a getter. The keys and the empty id the search listener sends must stay exactly as they are. Any caller that still calls `a()` or `b()` probably needs a look. A test should check that `arguments` holds all three values under the same keys, including an empty id, and that `actionId` matches the resource id.